When a scheduled task run is cancelled, for example because its coroutine scope is torn down or the job is stopped, the runner records it as a failed run. It keeps going as if the run had finished. Cancellation should stop the runner instead of being logged as a task failure with a misleading error message.

ScheduledTaskRunner wraps service.runner.run(task) in runCatching and maps every throwable in getOrElse to a RunResult. That result uses the task's conversationId, or 0L, plus the exception message or class name, with success false. The catch-all also swallows CancellationException. So when the coroutine is cancelled, the code stores a bogus failed result and then goes on to compute "now" and probably schedule the next trigger, all inside a scope that is already cancelled. That breaks structured concurrency.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type. Every other exception still becomes a failed RunResult, as the existing comment intends. I'd rather not swap runCatching for an explicit try/catch with several branches, because keeping the current shape is simpler. A test should check that a runner throwing CancellationException makes the runner rethrow and produces no failed result. It should also check that an ordinary exception still yields a RunResult with success false.